Version checks across the Android utility code use bare API-level integers, such as OsVersionHelper.have(18) in the assist-data listener registration. A reader has to remember which release each number stands for, and the numbers are easy to mistype. The checks should name the platform release they target, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

AppCallbackTracer always registers and unregisters its activity-lifecycle and component callbacks. It adds the OnProvideAssistDataListener only when OsVersionHelper.have(18) holds, and the class comment cites that same literal. The number is correct but opaque. The same pattern shows up in the display, configuration, app-state and Bluetooth helpers, both in have(n) calls and in @TargetApi(n) annotations. I replace each integer with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, and likewise LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and GINGERBREAD elsewhere. That means importing android.os.Build where it is missing and updating the class comment so it matches the code. I could have added local named constants, but the platform already defines these names and lint understands them, so I use the platform's constants.

The constants are compile-time ints equal to the old literals, so every branch should behave exactly as before. The @SuppressLint("NewApi") stays because the calls are still gated only at runtime. The main risk is picking the wrong code name. A test should check that registration adds the assist-data listener at level 18 and above and skips it below. It should also check that register and unregister stay symmetric. The remaining files still need a search for leftover bare levels.